Two account flows leave traces behind. On login, the full server reply is written to the device log, so the session token and personal details end up there. After a new password is set during registration, the success toast appears and the screen finishes, but the progress dialog is still left showing. Both should be fixed, and the account tests should check for each so they don't come back.

APICallback.onResponse serializes the whole response body with gson and logs it under JSON_BACK. That means every reply, including the login one carrying the token, userId and mobile, lands in logcat. I'll log only response.code() instead, which keeps a useful trace without the payload. In SetPwdActivity, the success branch that toasts "密码设置成功" never dismisses the progress dialog that DialogUtils shows. I'll call DialogUtils.getInstance().cancel() before the toast. I'll also have cancel() null out alertDialog after cancelling it, so the singleton doesn't keep a reference to a dialog from a finished screen. A repeated cancel() then does nothing.

In AccountTest, the login test should scan ShadowLog.getLogs() and assert that no message contains the stored token. Comparing against the actual token string is more robust than looking for a tag. The register/set-password test should assert that ShadowDialog.getLatestDialog() is no longer showing once the screen finishes. This only holds if that latest dialog is the progress dialog from DialogUtils, which is probably the case. I want to confirm that no other dialog is opened in that flow afterwards.